The gadget adapter and the sections adapter still carry redundant casts. They cast the result of findViewById to the type being assigned, which modern SDKs infer through generics. In the radio-button loops they cast the view again after it has already been cast to a local. In the editor-action listeners they cast the TextView lambda parameter to TextView. The IDE flags each one, and they clutter code that is already dense. I want these casts cleaned out so the binding code reads plainly. Behaviour must stay exactly the same.

The adapter's bind methods mix old and new style. Several lookups cast explicitly: etvalue is cast to EditText in the value binding and in bindLabel, and the state image is cast to ImageView in bindEthernetAndCustom. Other lookups nearby already rely on the generic findViewById. The sections adapter's view holder has the same split between its first three fields and the rest. Because findViewById is generic over the target type, each of these casts only repeats the declared variable type.

In the two radio-group loops, the code checks v instanceof RadioButton and stores the cast result in rb. It calls rb.setChecked(false) and then casts v to RadioButton a second time to set the compound drawable tint. The second cast is noise and hides the fact that both calls act on the same button. I'll route the tint call through rb.

The editor-action lambdas pass v to Util.hideKeyboard with a TextView cast. The listener's parameter is already a TextView, so the cast does nothing. I'm assuming hideKeyboard takes a TextView or a supertype of it. If it took a subtype, the cast would have been a downcast with meaning. I should check its signature before dropping the cast, though the lambda typing probably already settles it.

I'm not trying a larger refactor such as view binding or caching views in the holder. The goal is a behaviour-neutral tidy. Mixing in structural changes would make the review harder and could introduce recycling bugs in a recycled-row adapter. The runtime types stay identical and the same calls run in the same order, so there are no edge cases to reason about beyond the method signature check. The view IDs, the listeners and the recycled-row reset logic all stay untouched.

No new test is really warranted. The main check is that the module still compiles against the project's compile SDK, since the generic findViewById depends on it. Existing UI or instrumentation tests of the gadget rows should keep passing unchanged. A quick manual pass through the affected rows is sensible too: radio selection resetting tints, value entry with the keyboard dismissing, and label editing.